The ad callback interface reports events under the wrong names. Load success comes through `onAdFailed("SDK_0001")`, a failure to create or show the ad comes through `onAdClicked`, and a click comes through `onAdExposed`. This misleads anyone writing a listener and invites bugs. Each callback should be named for the event it actually reports, in every loader and every listener.

In the 广点通 self-rendered load listener, `onADLoaded` calls `callback.onAdFailed("SDK_0001")` to signal that loading succeeded. A comment is needed just to say that the names don't mean what they say. When the list is empty or null, or the container is missing, it calls `onAdClicked()` to signal failure. The other loaders use the same code mapping: the 穿山甲 and 百度 ones, the express templates and the splash ads. So I rename the methods on the `AdManager.AdListener` interface itself: `onAdLoaded(String sdkId)`, `onAdClicked` for real clicks, and a new `onAdShowFailed()`. I drop `onAdFailed` and `onAdExposed`. Keeping the old names and only adding comments would leave the trap in place for every new caller.

Because this is an interface change, every implementer and every caller has to move together. That includes the `MainActivity` splash listener and the `GameScene` interstitial listener, or the build breaks. The trickiest part is keeping the mapping consistent, because `onAdClicked` is swapping meanings. Each old `onAdClicked` call has to become `onAdShowFailed` before any old `onAdExposed` call becomes `onAdClicked`. The comment about that mapping goes away here. Some stale comments in the sibling listeners probably still need a look. A test should check that a successful load fires `onAdLoaded` with the SDK id, an empty list fires `onAdShowFailed`, and a click fires `onAdClicked`.